The camera view models talk to the camera view in different ways. The beauty palette screen sends render-model, shoot-mode and video-size events through `post`. The DSLR screen sends its events through `emitCameraEvent`. The beauty palette also tracks plain shown/hidden flags (grayscale, dialog, editing, beauty menu, beauty internal) with the aperture menu's state type, which is misleading. I want both screens to send events to the camera view the same way, with the same order and content as today. I want those flags to use a neutral shown/hidden state. Screen behaviour must not change.

In the beauty palette view model, `openLiveModeOrNot` sets `beautyParams.isLive` and posts a `PCameraRenderModelUpdateEvent`. When the session state changes, it copies the flash model into the render params and posts the render model again. It then posts `UpdateCameraViewDataByChangeShootModeEvent`, passing `selectedSize!!.size`. The ratio handling posts `ResetVideoSizeEvent`, but only when `hasActiveSession()` is true, and it falls back to `sizeTypeList[0]`. The DSLR view model does the same kind of work with `emitCameraEvent`. So there are two names, and probably two paths, for one job: getting a camera event to the view.

I'll route every one of these calls through the base class's `sendEvent`, so each subclass uses one delivery path. That path probably lives in `CameraViewModel` already, but I still need to check that it exists there and that it delivers in send order. Adding a third wrapper would only repeat the problem. Keeping `post` and `emitCameraEvent` as aliases would leave the inconsistency in place.

Order matters in at least two spots. In the DSLR format switch, a comment says the render-model update is sent after the rebuild so it reaches the new camera view. In the beauty palette, a comment says both render-model posts carry the same flash state. Swapping the call name must not reorder anything, and it must not turn a synchronous send into a deferred one that changes what the view sees. The `selectedSize!!` dereference and the active-session guards on `ResetVideoSizeEvent` stay exactly as they are.

For the shown/hidden flags, `BaseShowViewState(false)` says what these states actually are. `ApertureMenuState` ties them to an unrelated menu. I need to check that `BaseShowViewState` has the same shape that collectors of `grayscaleStateFlow`, `editingStateFlow`, `beautyMenuStateFlow`, `beautyInternalStateFlow` and `dialogState` read. Otherwise the observers break. Separately, `sizeTypeList` moves into `CameraViewModel` as a shared list that is refilled in place when the ratio changes. Any subclass that declares its own copy needs checking, so that it doesn't shadow the base list and so that the `sizeTypeList[0]` fallback reads the refilled list.

A test should record the event sequence for three cases: toggling live mode, a DSLR format switch, and a ratio change with and without an active session. It should assert that the events, their order and their payloads are unchanged, including the flash state in both render-model updates. It should also assert that each show-state flow starts hidden.